In the I8H channel encode config view model, the main stream is picked by comparing streamType against a bare literal 0. This happens in two places: when choosing which ability bean to return and when choosing which event code to send. That hides what the number means and lets these spots drift from the rest of the app. The check should use the project's shared named value for the main stream type, with no change in behaviour.

Right now getChannelEcondeAbilityBean returns the main bean when streamType == 0 and the child bean for anything else. The set-ability request does the same kind of check to pick between EventType.I8H_CHANNEL_SET_ECONDE_ABILITY_MAIN and I8H_CHANNEL_SET_ECONDE_ABILITY_SUB. The comment already explains that any value other than 0 selects the sub stream, but the literal itself says nothing. The project has IntegerConstantResource, which probably defines stream type values, and STREAMTYPE_MAIN is the obvious name to compare against. I will import that class and swap the literal in both places.

I am keeping the ternary shape and the "anything non-main is sub" fallback exactly as they are. Before relying on the constant, I still need to confirm that STREAMTYPE_MAIN really equals 0. If it did not, the bean lookup and the event code would both flip for callers passing 0 or the constant's value. Callers that pass a raw 0 keep working, although they would ideally use the constant too, and that is worth a search later. A test should check that passing STREAMTYPE_MAIN returns the main bean and sends the MAIN event code, and that any other value, such as 1, returns the child bean and sends the SUB code.